The `swDescription` helper in `ApduUtil` is harder to read than it should be. Many calls have their closing parenthesis pushed onto a separate line. The counts appended to range descriptions such as "61xx", "63Cx", "6Cxx", "920x" and "9Fxx" are squeezed into `short` or `byte` variables for no clear reason, which makes readers wonder about overflow. I'd like this method tidied so it reads plainly. The status-word descriptions it returns must stay exactly the same, including the appended byte counts, because callers and users rely on that text.

Right now `swDescription` loads the "SW" resource bundle for the given locale. It first tries the exact status word as an upper-case hex key, for example "6A82". If that lookup throws, it falls back to a chain of range checks. Some ranges only return a fixed text. Others append a count, which is the status word minus the base of its range. For 0x61xx, 0x6Cxx and 0x9Fxx the count is held in a `short`. For 0x63Cx and 0x920x it is held in a `byte`. If a range key is missing, the inner catch leaves "Unknown error" in place.

The code has two problems, both about readability. Calls like `rb.getString("62xx"` with the `);` on the next line look like leftovers and interrupt the reading. The narrowing casts suggest the value might not fit in an `int`, or that truncation is intended. Neither is true. Each 0x..xx range gives a difference of 0 to 255, which fits in a `short` without change. Each 0x..Cx or 0x..0x range gives 0 to 15, which fits in a `byte`. String concatenation prints a `short`, `byte` or `int` as the same decimal text. So changing these locals to plain `int` and dropping the casts changes no output. It only removes a false hint. I prefer `int` to keeping `short` and `byte`, because the subtraction already yields an `int` and the smaller types add nothing. A `byte` would also quietly wrap if someone later widened one of those ranges beyond 127.

I also join each split call back onto one line. This covers the `getBundle` call, the `toHexString(...).toUpperCase()` expression, the exact-key `getString`, and the fixed-text range lookups. The order of the branches, every comparison bound and the fallback text stay as they are, since branch order matters here. For example, the 0x63C0–0x63CF check must come before the broader 0x63xx check. The 0x6C00–0x6CFF check likewise has to stay ahead of the 0x6700–0x6FFF check. I am not touching the comments either, apart from where they sit on their lines.

Nothing outside this method should need to change. The signature stays the same, the bundle keys stay the same, and the returned strings are identical. The SW.properties bundle is still read through the same key names.

A test should fix the current output so the cleanup can be shown to be neutral. It should check that an exact key such as 0x6A82 returns its bundle text. It should check that 0x6110 gives the "61xx" text followed by 16. Values at the edges of the count ranges should be covered: 0x61FF and 0x9FFF ending in 255, 0x63C0 ending in 0, 0x63CF ending in 15, and 0x920F ending in 15. Lastly, a status word matching no key and no range should still return "Unknown error".